The activity DAO implementation is hard to read and maintain. It calls helpers with unclear short names instead of the database library's public coroutine, transaction and cursor APIs. It takes loosely typed parameters and bespoke continuation types. It repeats the same "run inline or dispatch" block in every method, and one path casts its continuation and can fail with ClassCastException. I want it to match the other DAOs: typed entity and Continuation parameters, the standard execution and transaction entry points, and clear field and method names. Behaviour, including how cursor rows map to entities, must stay the same.

Every suspend-style method in ActivityDaoImpl carries its own copy of the same dispatch logic. It asks the database, through the unclearly named `n()` and `k()`, whether it is open and already inside a transaction. If so, it calls the callable on the current thread. Otherwise it pulls a context out of the continuation, looks for an `F0.v_2` element, and hands a wrapped callable to `C5.L_2.C`. `insertAll` reaches the context by casting `$completion` to `w6.c_2`, so any other continuation type fails with ClassCastException. The transaction body in `insertAll` uses `c()`, `p()` and `l()` for begin, success and end. The cursor converter uses `H0.a_2.a` to find column indexes. None of this says what it means, and the parameter types (`Object` items, `BaseDao.ItemContinuation`, `u6.f_2`, `J0.a_2`) hide the real contract.

These blocks reimplement what Room already provides. I plan to make each callable-based method a single call to `CoroutinesRoom.execute(db, true, callable, $completion)`. The two raw-query methods become the overload that takes a `CancellationSignal` with `false`. The transaction-wrapped methods, `upsertAll` and the single-entity upsert, move to `RoomDatabaseKt.withTransaction`. In `insertAll` I will use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same try/finally shape, and the insert adapter's `insertAndReturnIdsArray`. Column lookup moves to `CursorUtil.getColumnIndex`. I could instead keep the inline-versus-dispatch branch and only rename the helpers. But that keeps five copies of logic the library owns, and `execute` probably already does the "already in a transaction, run inline" check itself. Dropping the hand-written branch should not change when the callable runs inline, though I want to confirm that against the Room version in use. It also removes the `w6.c_2` cast entirely, since the continuation is passed through without a cast.

Signatures change to `ActivityEntity` items, `Continuation` and `SupportSQLiteQuery`. Several method names change too: `insertItem`, `deleteItem`, `insertActivity`, `queryOne` and `rawQuery` become `insertRow`, `insertItem`, `upsert`, `rawQuery` and `findOne`. They must line up with whatever `ActivityEntityBase` and its interfaces declare, so that base type and every caller need a check in the same pass. The same goes for the callable and adapter classes I reference now: `QueryCallable2`, `ProductWithPriceCallable`, `ProductCallable`, `RoomQueryCallable` and `UpdateDeleteAdapter` with mode 0. Their names say little, so I have to confirm that each one performs the operation its method promises. The sibling DAOs use `UpdateDeleteAdapter` and `ProductWithPriceCallable` with other mode numbers, so the mode passed here matters. Fields drop the `__...OfActivityEntity` naming and become `insertAdapter`, `converters`, `deleteAdapter` and `upsertAdapter`. Anything outside the class that reads them, such as the callables holding `this`, has to follow.

I keep the `(ActivityEntity) item` casts. With a typed parameter they are redundant but harmless. The per-call `CancellationSignal` in the query methods stays as it is: created fresh and not retained by the class. The cursor converter, renamed `readActivity`, keeps its contract. It does not move the cursor, and an index of -1 leaves a field null and skips the read. A column that is present but converts to null still raises IllegalStateException. `CursorUtil.getColumnIndex` returns -1 for a missing column, which matches that.

The same migration is under way in the product, offering and brirabex DAOs. Imports change from `app.data.convert.Converters` to `app.converters.Converters` in the offering and brirabex DAOs. I should keep the style consistent, `CoroutinesRoom.execute` plus `withTransaction`, so the DAOs read alike.

Tests should pin down several things. `insertAll` inserts every row and returns the ids in order, and nothing is committed when the adapter throws. A call made inside an enclosing transaction runs without deadlocking and sees that transaction's writes. Any `Continuation` works, with no ClassCastException. `readActivity` leaves absent columns null and rejects a present column that converts to null. The raw-query methods return the expected rows.